ScopeLaunchLambda and the classes around it still type their coroutine scope and continuation with the opaque names xn2 and nl2. That makes the code hard to read and ties it to aliases nobody recognises. The fields, constructor parameters, create and invoke should use the real kotlinx CoroutineScope and kotlin Continuation types. Behaviour must not change, and other code that builds or calls these lambdas must keep compiling.

Today ScopeLaunchLambda keeps its scope field as xn2 and takes its completion as nl2. It is a Function2 built on r8c, and it picks its behaviour by a variant int. create rebuilds the lambda for a given variant. invoke casts its two Object arguments to xn2 and nl2 before calling create and then invokeSuspend(Unit.INSTANCE). Those names are only aliases for CoroutineScope and Continuation<Any?>. Writing the real types makes the intent obvious at each use.

I change the field, the constructor, the create signature and the casts in invoke, and I add the two imports. The variant dispatch and super(2, completion) stay as they are. The same swap is needed in SubmitAction, SuspendActionLambda, SearchResultsContent and RentVehicleAction, because they also use xn2 or nl2. r8c's own create and invokeSuspend signatures still need a look, so the override still lines up once nl2 becomes Continuation. I add the aliases nl2, xn2 and kf4 to the Kotlin typealias file, so any Kotlin caller not yet converted still builds. A test should confirm that invoke with a scope and continuation still runs the launch for variant 0 exactly as before.